DownloadSnapshot and many other value classes compute their hashCode through a shared helper in app.util.CommonUtils. These call sites should use the equivalent helper in app.sqlite.DbUtils, so there is one home for these utilities. Hash values and behaviour must not change.

Right now DownloadSnapshot.hashCode folds downloaded, then total, then message, then file into one 31-based hash. It calls CommonUtils.hashCombine with the running value times 31, a multiplier of 31, and message. A null file adds 0. The same helper is used the same way in ErrorInfo, PendingDownload, CatchupOverlayRestoreState and several model classes. OrderingComparator and PlaybackProgressBatch use other CommonUtils helpers. The need is to move all of these onto DbUtils, so I switch each import and each call site together. A class-by-class mix would leave two homes for the same logic. For DownloadSnapshot that means calling DbUtils.hashMix with exactly the same arguments.

The main risk is a silent change in hash values. I still need to check that hashMix is the same operation as hashCombine, including how it handles a null message. I keep the argument shapes identical at every site. A test should pin down concrete hashCode results for DownloadSnapshot with a null and a non-null message and file, computed beforehand. It should also check that equal snapshots still give equal hashes.